The survey point displayers keep the point they show in an inherited field with the vague name `point`. It should have a clearer, more descriptive name that is used the same way across all displayers, including the date question displayer, with no change in behaviour.

Right now `QuestionDateDisplayer` reads the inherited `point` field in two places. In `createContentFragment` it casts it to `SurveyQuestionSurveyPoint` and stores it in a local named `surveyPoint`, which then goes into the fragment arguments. In `createAnswerAction` it casts it again to get `nextSurveyPointId` and `id` for the `SurveyAnswerAction`. The field in `SurveyPointDisplayer` is being renamed to `surveyPoint`, so every subclass must switch to the new name.

The catch is in `createContentFragment`. There the local already has that name, so a bare `surveyPoint` on the right-hand side would refer to the local being declared and would not compile. I can rename the local or qualify the field. I'll qualify it with `this.surveyPoint`, so the rest of the method that uses the local stays as it is. `createAnswerAction` has no local with that name, so the plain field name is enough there. I'm keeping the casts, since the field's declared type in the base class probably still needs narrowing.

The other displayers need the same update, and I'll check each one for a local with the same name. A test should confirm two things: the fragment arguments still carry the point, and the answer action still gets the point's `nextSurveyPointId` and `id`.